The view-binding classes for the cart, order and complaint screens bind their views through an unclear helper, `butterknife.c.d`, using the short calls `d.c` and `d.a`. Nobody can tell what these do without looking them up. The bindings should use ButterKnife's documented `butterknife.internal.Utils` API, so the code reads clearly and stays consistent across the binding classes. Behaviour must not change.

In `ReviewCartGrandTotalItem$ViewHolder_ViewBinding`, the constructor fills `txtGrandTotalLabel`, `txtGrandTotal` and `rvPrices` with `d.c(source, id, "field '…'", Type.class)`. From the arguments, `d.c` is probably "find required view as type": it takes the view id, a description used in error messages, and the expected class. I will swap each call for `Utils.findRequiredViewAsType` with the same arguments and replace the `butterknife.c.d` import with `butterknife.internal.Utils`. That keeps the ids, the field-description strings and the class arguments exactly as they are. The error for a missing or wrongly typed view should still name the field. This only holds if `findRequiredViewAsType` really matches what `d.c` does, and that needs a check against the library.

The same rename has to be applied to the other binding classes, not just this one, or the codebase ends up split between the two styles. Where `d.a` appears, as for the click targets in `OrderConfirmationDialog_ViewBinding`, it maps to `Utils.findRequiredView`. I am leaving `butterknife.c.b` and the other unclear names alone for now. A test should bind this holder against a layout that contains the three ids and check that each field gets the expected type. It should also check that a layout without `txt_grand_total` fails with a message naming `txtGrandTotal`.